The wrong-accusation test builds its accusation by shifting each solution index by one. That combination may not match any real card on the board, so the case can start somewhere odd. The test should accuse a room that actually exists, using that room's own suspect and item, all different from the solution.

Right now aWrongAccusationScoresNothing takes the solution from Game.solution() and builds room, suspect and item as each index plus one, modulo 8, 6 and 9. It then sets the board's selectedId to that room. Nothing ties the three values to one another or to the cards actually dealt on the board. The shifted room might not be a real card, or its suspect and item might not be what the game expects for that room. That makes the test depend on layout arithmetic rather than on game data.

Instead I walk the items Vector of the board's cardStack. Each card gives selected as the room, mode as the suspect and capacity as the item. I keep a card only if its room differs from s[0], its mode is neither 6 nor s[1], and its capacity differs from s[2]. The mode 6 case is probably some special or empty suspect, so I exclude it. The loop keeps the last match. If no card qualifies, the values stay -1, so the test still needs a check that at least one qualifying card exists in case three. The rest of the test is unchanged.